Looking up a label by its English text in the label catalog does not find entries it should, so the lookup either falls through to the look catalog or yields nothing. English-text lookups need to hit the label catalog's own entries first.

The static initializer fills the labelKeys LinkedHashMap from steps, indexed by each FaqStep's key field. lookupKey(english, composer) then calls labelKeys.get(english), so it only succeeds when a step's key happens to equal the English string. Otherwise step is null, and the code falls back to LookCatalog.catalog.get(english) and its key, or ends with null. The mismatch is in how the map is indexed, not in the fallback. So I index labelKeys by step.text, which matches what callers pass in.

I also have lookupKey return step.text for a hit instead of step.key. The local variable is still called key, and the look-catalog fallback still returns lookStep.key. I need to confirm that text is what callers expect from this catalog's steps, and that no two steps share the same text, since a duplicate would overwrite an earlier entry in the map. A test should check that a step's English text resolves through labelKeys before the LookCatalog fallback, and that unknown text still reaches the fallback and returns null when neither catalog has it.